The mod has no per-player way to remember which of the red notes and white notes a player has found or used. Other features that depend on this progress cannot check or record it. The progress also has to survive logout and death, and the client has to see the same values as the server. There are four red notes and four white notes. Each needs its own persistent yes/no state per player that starts false, is saved and loaded with the player, and is synced to the client the same way as the existing challenge flags.

Player progress in this mod lives in a nested player-variables class inside MhheavenandhellModVariables. It holds a flat set of public fields: booleans such as punchingbagaccomplished, rockwhatrock and tundrastormaccomplished, and doubles such as punchingbagKillcount. Each field is touched in three other places. A write routine puts it into a compound tag with m_128379_ for booleans or m_128347_ for doubles. A read routine pulls it back with m_128471_ or m_128459_. A client-side sync handler copies it from message.data onto the local variables object. Nothing in any of these places tracks red or white notes, so progress on them cannot be stored.

The cause is plain: the state does not exist. I need eight independent flags, four for red and four for white. I'm keeping them as separate named booleans, rednote1 through rednote4 and whitenote1 through whitenote4, and not packing them into a counter or a bitmask double. The file's convention is one named field per flag, and the procedures that set and check these flags probably refer to player variables by field name. A counter would also wrongly imply the notes are found in order. Separate booleans let any subset be collected.

Every new field has to appear consistently in four spots: the declaration (defaulting to false), the NBT write, the NBT read, and the sync copy. If a field is missing from the write or the read, it silently resets on reload or respawn. If it is missing from the sync handler, the client sees a stale false even though the server has it set. I'm placing the red notes just after the punching bag fields and the white notes just after tundrastormaccomplished, so each block matches its neighbours in all four places. The key strings must be identical between write and read.

For edge cases, existing saves have no rednote or whitenote keys. m_128471_ on a missing key probably returns false, which is the right starting state, so older worlds need no migration. How the capability is copied on death and clone goes through the write and read path. Whether it also copies fields one by one is worth a look: if it does, the eight new flags must be added there too, or they will be lost on respawn.

Other places need checking as well. Any clone or respawn event handler in this class that copies fields explicitly needs the new ones. The procedures, items or blocks that set or test these notes, probably generated elsewhere, must use exactly these field names and call syncPlayerVariables after changing them. Otherwise the client will not see the update.

A test should set each of the eight flags on a player, save and reload the world, and confirm each value comes back unchanged. It should check that the flags are independent, for example setting only rednote3 and whitenote1 leaves the other six false. It should confirm the client mirrors a change after sync. It should load a world created before this change and check that all eight read as false.